The student dashboard hands its section renderers (user details, pending dues, depended students, calendar header, announcements, upcoming event) and the pending-due and depended-student list-row renderers to the lazy list and to MinimalExpandList as plain callable objects. These should be passed as real composable lambdas so the sections and rows render correctly. The conditions for which sections appear must stay as they are.

StudentDashboardContentBuilder passes instances such as PendingDuesItem(dashboard, content) directly as the content argument of scope.item. PendingDuesItem and DependedStudentsItem do the same with PendingDueItemLambda, PendingDueButtonLambda and DependedStudentItemLambda for renderListItem and renderActions. These classes probably implement the composable function types themselves. The Compose compiler rewrites composable lambdas to take extra composer parameters, and a hand-written class implementing the function interface probably does not match that calling convention. So the fix is to wrap each one in a real lambda literal that invokes the object. I could instead turn every class into a plain @Composable function, but that is a much larger refactor. Wrapping keeps the classes and their constructor arguments unchanged.

Receivers must be forwarded correctly. For scope.item the object is invoked with this, the LazyItemScope. renderActions also passes this. The list-row renderers take their element as it. One side effect is that the objects are now constructed inside the lambda on each composition instead of once per builder call, which should be cheap.

The null and takeIf { it.isNotEmpty() } guards stay untouched. CalendarHeaderItem is still always added once loginedUserDetails exists. A test should render the dashboard with each field null, empty or populated, and assert which sections appear. It should also check that pending-due rows, their actions and depended-student rows render inside the expand lists.